This request factory no longer fits the shared code around it. The base request factory now expects subclasses to supply their endpoint through a function rather than an overridden property. The block-cipher helper that the factory's string-decoding routine relies on has also moved to another package, under another class name, and its two operations have new names. Until the factory matches both, it does not compile, and the confirm request it builds cannot be sent. Bring it in line with the updated base class and helper. The endpoint value it returns and the output of its decoding routine must stay exactly as they are.

Today the factory overrides `endPoint` as a property with a custom getter. The getter adds 73 to `slotA`, stores the result modulo 128 in `slotB`, and picks one of two branches on the parity of that step. Each branch builds a length from `SystemClock.uptimeMillis()`, one by a shift of 45 and the other by subtracting from 21. It passes an empty int array and that length to `decodeString`, then interns the resulting string and returns it. The decoding routine in the companion object calls `CipherState.read(tempIntArr)` before and after the rounds, and `CipherState.roundFunction(state.left)` inside the round loop, with `CipherState` imported from `decoding`.

Both contracts have shifted elsewhere. The base request factory now declares the endpoint as an overridable function, so the property override no longer matches anything. The helper class now lives in `common` as `BlockState`, and what were `read` and `roundFunction` are now `shuffleKeys` and `mix`. The surrounding repositories are being moved onto new base types in the same effort, so this is one piece of a wider rename.

For the endpoint I turn the getter body into the body of an overriding function. I keep every statement the same: the `2 % 2` local, the `slotA + 73` step, both branches, the intern, and the `slotA + 99` update with its unused parity. Only the enclosing declaration changes, which keeps this as small as possible. For the helper I import `common.BlockState` under the alias `CipherState` instead of renaming every reference. The decoding routine stays textually stable, and only the two method names differ at the call sites. That matters because the routine is long and easy to disturb by accident. Another repository now imports a separate `cipher.CipherState`, so the alias is local to this file and does not clash with it.

The main risk is behaviour rather than compilation. `shuffleKeys` has to do what `read` did to `tempIntArr`, and `mix` has to return what `roundFunction` did for the same input. Otherwise every string this factory decodes changes silently. I believe they are the same operations under new names, but I still need to read the helper to confirm it. Callers also matter. If the base class is Kotlin and declares a plain function, any code that reads `endPoint` with property syntax on these factories breaks and has to call the function instead. That needs a search across the project. The `o.ForumsResponse` import and the reflection use stay as they are.

Other factories that extend the same base class need the same change from property override to function override. Anything else that imported the old helper needs the new import and method names. Those are probably being handled alongside this file, but I should confirm nothing still refers to `decoding.CipherState`.

A test should call the endpoint accessor with `slotA` set so the step is even, and again so it is odd. It should check that each call returns the same string the factory produced before the change, and that `slotB` ends at the same value. A second test should feed fixed input through the decoding routine and compare the output against a recorded value. That catches any mismatch between the renamed helper operations and the old ones.